In the reverse-geocoding helper, the local variable that holds the parsed geocoder response has an unclear name, mPbdUnCoEntity. The "m" prefix normally marks a member field, but this is a local, and the rest of the name is a cryptic abbreviation. Anyone reading the code that builds the address list has to decode the name. Give the variable a plain name that matches its type. Behaviour must stay exactly the same: the same list, in the same order, with the same deduplication and city values.

The code parses the response body with Gson into an UnCodeEntity and stores it in a local called mPbdUnCoEntity. It then builds nameList. The first entry is the formatted address with the result's location lat/lng. After that, for each POI whose address is not already in the list, it adds an entry using the POI point's Y as latitude and X as longitude. Every entry gets the city from the address component. The local is used repeatedly in this block, so its misleading prefix and opaque abbreviation hurt readability more than a single use would.

I'll rename it to unCodeEntity, a lower-camel form of its type, and keep it final. I considered also pulling getResult() into its own local, since it is called many times. I'm keeping this to a pure rename so it is trivially reviewable and carries no behaviour risk. Every reference sits inside this block, so no other file is affected. I still need to check the rest of the method for any later use of the old name, for example a callback that captures it after this loop.

Nothing functional changes. The existing null dereferences on getResult() and getPois() stay as they are. A test, if one exists, should confirm that a sample response still yields the formatted address first, deduplicated POI addresses after it, and the city set on every entry.